CommunityActivity refers to its navigation types through short names (b_2, i, b.a_2) whose meaning is unclear. Nobody can tell at a glance what controller the activity holds or what handles menu navigation. The references should use the navigation library's real public names, Navigation, NavController and NavigationUI, so the file is readable and matches the library.

Today the activity declares its navController as type i. In onCreate, after setContentView(binding.root), it looks the controller up with b_2.a(this, R.id.nav_host_fragment). onOptionsItemSelected first passes the item and controller to androidx.navigation.b.a_2.a. If that reports a navigation it returns true, and otherwise it checks for android.R.id.home. From the usage I can tell these are the navigation library's static lookup helper, its controller type and its menu-item helper. So I map them to Navigation, NavController and androidx.navigation.ui.NavigationUI, fully qualified at the call site as before. The same kind of sweep probably applies elsewhere: the WorkManager module and the Dagger injector modules have the same unclear type names for Configuration, WorkManager and AndroidInjector.

I'm keeping the scope to type and import names. The ordering, where the layout is set before the lookup, stays as is, and so does the navigated-then-home fallback. The member calls still go through .a, which still needs a look against the library's API. The main check is that the file resolves and compiles. A test should pin down that a navigable menu item returns true and that the home item falls back when nothing navigated.